In the video dictation screen, and the other listen-and-write and spelling screens, the answer read from each input box picks up the dash marker that appears after the field loses focus. Answers get recorded and graded with extra trailing characters. Only the text the learner actually typed should be submitted.

Right now VideoDictationFragment builds each WordEntity by calling editText.getText().toString(), or an empty string when the field is empty. Any text added to the field is part of that Editable. The marker added on blur is text inside the field, carried by a ColorStrikethroughSpan, so it ends up in setValue and then in whatever compares or stores the answer. I don't want to change how the marker is rendered. Instead, when reading the answer, I look for a ColorStrikethroughSpan and cut the text at the start of the first one. If there is no span, I keep the full text.

The TextUtils.isEmpty check stays where it is, so an empty field still gives "". I'm assuming the marker always comes after the typed text. That holds if it is appended at the end on blur, but the blur code still needs a look to confirm it. SchoolCourseSentenceListenWriteFragment, CourseSentenceListenWriteFragment and VideoWriteFragment read their fields the same way and need the same fix. A test should cover a field with the marker applied and check the value is only the typed text. It should also cover a field without the marker, which must stay unchanged.